The 64-slot array in GameView that holds the short-lived paired effects has an opaque name, effects2. It says nothing about what the slots are for. Anyone reading tickEffects, the code that stores a new PairState, or the drawing pass that matches attachments to a part has to work out the purpose from usage alone. Give this field a name that says what it holds, with no change to behaviour.

Today the static array effects2 holds up to 64 PairState entries. Code that spawns one copies the source's sequence into the new state's life and puts it in the last free slot, scanning from index 63 down. tickEffects decrements life on each live entry, then clears any slot whose life is zero or less, nulling its source first. The draw code walks all 64 slots from the top down and draws each entry whose source is the part being drawn, at its own world position minus the camera scroll. In effect these are after-images that trail a part and fade out. The name effects2 hides this, and next to fields like dirty2 it reads like a leftover counter.

I am renaming the field to afterImages and updating every use in this file: the two loops in tickEffects, the slot search in the spawn code, and the attachment loop in the draw pass. I am keeping it as a pure rename. The local variable names (effect, attachment, newState) stay. So do the array length, the scan directions and the loop bounds. That keeps the change easy to review.

I should search the project for any other reference to GameView.effects2, since the field is public static, and fix whatever I find. No new test is needed beyond a build that compiles. Existing behaviour around effect lifetime, slot reuse and attachment drawing should stay exactly the same.